The Parcelable card data code in ValidateCardApiServiceHandler has needless noise in its writing and reading of card fields: a throwaway local for the card type ordinal and a redundant cast when reading the AVS data. Tidy it so the parcel code is easier to read, with the parcel format unchanged.

When the card data is written to a parcel, the code stores cardType.ordinal() in a local called cardtypeValue and only uses it on the next line in out.writeInt. When reading, it casts the result of source.readParcelable(AvsData.class.getClassLoader()) to AvsData. readParcelable is probably generic in its return type, so the assignment to mAvsData infers AvsData and the cast adds nothing. I'll pass the ordinal straight to writeInt and drop the cast. Neither change alters the field order or the written values. The existing comment about both ends needing the same CardType constant order stays, because the ordinal is still what goes on the wire.

If the build targets a compile SDK where readParcelable is not generic, dropping the cast won't compile, so I need to check that first. A round-trip test that writes a fully populated card, including AvsData and a non-default card type, and reads it back equal is enough to show nothing changed.